In PlayPauseButton's play/pause transition drawing, the local variables holding the size factor for the outgoing and incoming icons are named as if they were alpha values. They are actually scale factors passed to the rect-scaling step. This misleads anyone reading or changing the animation. The names should say what the values mean, with no change in behaviour.

In the draw path for the transition, I compute two values from `fraction`. The first is 1 − fraction/0.5 while fraction is at most 0.5, otherwise 0. The second is fraction/0.5 − 1 once fraction reaches 0.5, otherwise 0. Each is checked for being above zero and then passed to `scaleRect(bounds, scratchBounds, …)` to size the drawable's bounds. The nearby comments already describe these as scales ("gives a scale of 0.5"). Still, the variables are called `fromAlpha` and `toAlpha`, which suggests opacity. Nothing ever sets alpha here.

The fix is a pure rename to `fromScale` and `toScale` in every use. That covers the declaration, the greater-than-zero guard, and the `scaleRect` argument for both halves. The arithmetic, the 0.5 split and the drawing stay exactly as they are. These are locals, so nothing outside this block needs to change. No test needs updating.